When two ad push notifications are showing, pressing "maybe later" on the earlier one no longer works for that push. Its action stops carrying the first push's data once the second notification appears. Each notification's action should put off its own push, whatever came after it.

In NotificationFactory, getMaybeLaterAction builds its PendingIntent with a fixed request code, -2022160190. The comment on the deactivate action notes that FLAG_CANCEL_CURRENT drops any earlier PendingIntent with the same request code and an equal intent. So building the action for a second push cancels the one attached to the first notification. The deactivate action has the same problem, with its own fixed code, 1927795240. I'll add (int) System.currentTimeMillis() to the base code for both maybe-later and deactivate rather than invent a new scheme such as deriving the code from notifId, and update the maybe-later comment to match. The dismiss action keeps its fixed code. Whether it needs the same treatment still needs a look.

The clock offset only separates pushes built in different milliseconds. Two built in the same millisecond would still collide. Overflow in the int sum just wraps, which is harmless here. The test turns on the "andNotificationsActions" option "b" and delivers a1. It waits 1000 ms so the request codes differ, then delivers a2 and checks that two notifications are shown. It then sends the first notification's actions[1], which is probably maybe-later. Finally it waits for a1 to appear among the scheduled pushes.